When a calendar time falls in daylight saving time, STSunPosition.Compute returns sun positions that are an hour off. For example, 13:18 on 21 June in America/Los_Angeles should put the sun due south, but it does not. Compute should give correct azimuth and elevation for summer-time inputs in any zone.

Compute derives the hour offset from Calendar.ZONE_OFFSET alone. That is the standard offset, so in summer it ignores DST_OFFSET, and the local hour gets converted to UT an hour wrong. I'll add DST_OFFSET to it. I'll work in minutes rather than whole hours because SunPositionInDegrees takes an int TimeZone and would truncate half-hour zones. The whole-hour part goes in as TimeZone. The leftover minutes are taken off the Minute argument, so the result stays exact without changing that method's signature.

SunPositionInDegrees has its own problem. Its cached 1900 reference and the per-call date are created with the current local time of day. A clock tick between the two creations can push the difference under a whole day, and a DST change between the dates can skew it too. Both should be midnight UTC with their fields cleared, so the integer division always gives exact days. The test should fix a Los Angeles summer time at 13:18 on 2020-06-21 and expect azimuth about 180 and elevation about 73.7, matching the existing standard-time noon case.